On the send-to-wallet screen, the "amount you receive" field always shows the currency symbol followed by a literal "0", whatever amount is typed. It should show the typed amount less the fee, and show "0" only while nothing is typed. Also, when no saved beneficiary is marked default, nothing is selected, so beneficiary_id goes out as 0 and the transfer has no valid recipient. The first beneficiary should be selected in that case. Finally, reloading the screen's data should not stack up duplicate reactions to amount edits.

Today the fee response sets currencySymbol and fee, then fills tvWithdrawAmountValue with the symbol and a hard-coded "0". Nothing updates that field as the user types. The only amount watcher is an anonymous TextWatcher that the response handler adds to tietAmount. From what it does around tvProceed, it deals with enabling and disabling proceed, not with the received amount. That watcher is added every time the handler runs, so each reload stacks another copy on the same field, and all of them fire on every keystroke.

For the received amount, I want the calculation to live in one place. I plan to attach the project's existing TextChangeListener of kind 6 to tietAmount once in onCreateView. As I understand it, kind 6 is the variant that writes the symbol plus the amount less the fee, and falls back to "0" when the field is empty. I should confirm that against its source before relying on it. Attaching it only reacts to edits, so it would still show stale text until the user types. So when the fee response arrives, I call afterTextChanged on a fresh instance with the current tietAmount text. That gives the same result the listener gives on an edit, and a preset amount is reflected straight away. I prefer this over copying the subtraction into the response handler, because then the two paths could drift apart.

For the stacking watchers, I considered moving the anonymous watcher into onCreateView. But it is built inside the response handler and probably depends on values that only exist there. So instead I keep a reference in a private amountWatcher field, remove the old one before creating the replacement, and attach the new one. The order matters: removal has to happen before the new object is assigned, or I would lose the handle on the old one.

For beneficiaries, every entry flagged is_type_default is selected in turn, so the last flagged entry wins. With none flagged, beneficiaryId keeps its earlier value, which is 0 on first load. I'll add a fallback: if none of the beneficiaries is default, select beneficiaries[defaultPosition]. I expect defaultPosition to be the first index, but that still needs a look. I also need to check that this branch is only reached with a non-empty list, since indexing an empty list would crash. The doc comment on beneficiaryId and the inline comment both need updating to describe the fallback.

A test should pin down these behaviours:
- Typing an amount after the fee arrives shows the symbol and the amount minus the fee.
- Clearing the field shows the symbol and "0".
- A preset amount is reflected as soon as the fee response arrives.
- Triggering the response handler twice leaves exactly one of its watchers firing per edit.
- A beneficiary list with no default entry results in the first entry being selected and a non-zero beneficiary_id being sent.
- With several entries marked default, the last marked one still wins.